Log-level gating reads badly across the codebase. Some checks pass CommonUtil.CnCLogLevel.g, others .h, and others a lowercase .debug, so a reader cannot tell which level guards which log call. Every such gate should name its level in a clear, consistent form, so verbosity stays easy to audit and maintain.

In ConnectivityMonitor, the connectivity broadcast handler checks CnCLogger.Log.shouldLog(CommonUtil.CnCLogLevel.g) before casting the status to NetworkInfoWrapper and emitting a debug message with its state, type, connected and available flags. The same unclear constant guards debug output in FileWatcher and ContentAssetStore. ContentAssetStore also uses .h in front of an info call. EngineConnection writes .debug instead. Because the gates sit right before CnCLogger.Log.d or .i calls, g probably corresponds to debug and h to info, but nothing in the name says so.

I'll point every gate at a readable DEBUG or INFO constant and fold the lowercase debug spelling into the same name. Each constant is matched to the log call it guards, and the message bodies stay untouched. Renaming only at call sites is not enough: the enum in CommonUtil itself must expose these names, and every other file still using the old ones must switch in the same step, or the build breaks. I still need to confirm that each old name really maps to the level I'm assigning. A test should check that shouldLog(DEBUG) suppresses these messages when the configured level is above debug.